Loading the Facebook feed in FacebookClient breaks. The post timestamps carry a timezone offset that the date parsing doesn't accept, and a bad or empty response body can crash the app. The feed load should parse these dates, and when the response can't be read it should quietly give back an empty list instead of failing.

Right now the method fetches the feed with Httpx.getString and builds a Gson with the date format "yyyy-MM-dd'T'HH:mm:ss". It then deserializes into Response and loops over response.data. The timestamps carry a trailing offset, probably something like +0000. When Gson can't parse a date it throws a JsonParseException, and only IOException is caught, so the failure escapes the method. On top of that, gson.fromJson returns null for an empty body, so response.data would throw a NullPointerException.

I'll add Z to the pattern so SimpleDateFormat reads the numeric offset. I'll also guard against a null response before reading data. Then I'll catch JsonParseException next to IOException. I'm choosing that over a blanket Exception catch so real bugs in postToSegment still show up. Either failure returns whatever posts were collected, which will be empty because a parse error happens before the loop. A test should check that dates with an offset parse, and that an empty body and malformed JSON both return an empty list.